The trade entry screens call the shared AppUtil message helper under a name that hides what it really does, which is probably a short transient toast. The helper's name should say that plainly at every call site, so readers of validation code know what the user will see.

In this view the helper is called in three places. One warns when there are no shareholder accounts; shareholdersArray is still set to an empty array and the spinner adapter is still built. The other two are in validateInput, for an empty product code and an invalid repurchase amount, and each returns false straight after. The message texts and the order of the checks do not change: product code first, then isValidAmount on amountEdit, then super.validateInput(). Only the helper's name changes, to AppUtil.showToast.

I rename the helper rather than keep showMessage as an alias. An alias would leave two names for one behaviour. The rename has to reach every caller, both the context-less form used here and the overload that takes a context, such as in the cash, agreement and withdrawal screens. Any call I miss will fail to compile, so a build is the real check. Probably the helper itself and its other overloads need a look as well. A test could check that an empty product code returns false and shows "产品代码不能为空" before the amount is ever checked.